The watch canvases write the calendar type out in full, as java.util.Calendar, on some lines and as plain Calendar on others. This happens even inside one expression. Fish does the same when it creates its Random. The mixed style makes the clock code noisy and harder to read. It should use the short names consistently, with no change to what the watches display.

In AnalogWatch.paint the code gets the calendar instance and reads HOUR, MINUTE and SECOND through the fully qualified java.util.Calendar. The line that builds the 24-hour value is mixed: it reads Calendar.AM_PM by its short name but compares it with java.util.Calendar.PM. The short name already compiles there, so Calendar probably resolves through an import in this file. That makes the long form redundant noise rather than a way to avoid a name clash. I'll use the short name throughout. Adding a second import or qualifying everything would go against what the file already relies on.

DigitalWatch has the same pattern in its paint, including the DAY_OF_MONTH, MONTH, YEAR and MILLISECOND reads. Fish declares a Random field but builds it with new java.util.Random. I'll tidy both in the same way. I should check that each of those files already resolves the short name, probably through an import, so nothing stops compiling. Nothing about behaviour should move. A check only needs to confirm that the classes compile and that the drawn time and date strings are the same as before for a fixed clock reading.